The statistics screen no longer builds, because it still asks the game's text set for labels that no longer exist: its own stats title, a "new game" header, best-time, earnings, summary, games-won and games-lost, win-percent, streak-header and streak labels. The game's texts now come from one shared set of short words that the other screens already use. The statistics screen should read its title, its OK button, its section headers and its row labels from that same set. It should keep its layout, so it works again now that the menu offers a Statistics entry.

The constructor of StatsScreen takes inGame.theme.game as its LabelBase. It fills a title, an OK command and a set of two-column RowItems, each with a left label. It asks for getOkLabel, getStatsTitle, getNewGameLabel, getBestTimeLabel, getEarningsLabel, getSummaryLabel, getGamesWonLabel, getGamesLostLabel, getWinPercentLabel, getStreakHeaderLabel and getStreakLabel. None of these appear among the abstract methods LabelBase now declares. That class offers generic words instead: getOkText, getStatisticsCaption, getBestText, getTimeText, getScoreText, getTotalsText, getWinsText, getLossesText, getRateText, getStreaksText and getCurrentText. MenuScreen and MenuScreen2 have already moved to these words, and MenuScreen2 now builds a statsCommand from getStatisticsText. So this screen is the one still out of step.

I could add the old stats-specific getters back to LabelBase. That would mean every language class carries two sets of near-duplicate strings. Using the shared words keeps a single vocabulary. It also matches how the menu and GameContext read their texts. The mapping is direct. The caption is the dialog title. The first section header reads "best", with time and score rows under it. Then come totals with wins, losses and rate, and streaks with wins, losses and current.

A few details need care. The indented rows keep their three-space prefix. The current-streak row keeps its trailing spaces. The header rows keep an empty second label. The best-time and score rows are still only labelled when model.isTimed() or a nonzero getVariant() says they apply, and that check stays inside the synchronized block on the model. Some field names no longer match what they show: newGameRow holds the "best" header, and gamesPlayedRow and longestWinsRow sit under the streaks header with wins and losses labels. Why they carry those names is unclear. I am leaving the fields as they are, because refreshValues and the rest of the screen probably refer to them.

The other screens that read LabelBase, such as OptionsScreen and the result and about dialogs, still need a look so that none of them call a removed getter either. A test should build the screen with the English labels and a timed, non-standard game. It should check that the title is the statistics caption and that every row's first label is present, not null. It should also check that the best-time and score rows are labelled only when the model calls for them.